The contact list's progress bar keeps spinning forever when an operator has no contacts, or when loading fails with an error or exception. Users see an endless spinner instead of an empty list or the error. The bar should close whatever the outcome.

Right now ContactViewModel's success callback always posts the list to _contacts, but only posts _hideProgress when data is not empty. The error and exception callbacks post to _error and never post _hideProgress. So three of the four outcomes leave the spinner visible, and a genuinely empty contact list looks like a load that never ends. The existing comment even says as much.

The fix is to post _hideProgress in success unconditionally and also in error and exception. The class also has a finally() callback, and putting the hide there once would work too. But I am not sure what finally() does in this class now, or whether DataInfo runs it on every path. Explicit posts in each callback are clear and don't depend on that. The same pattern appears in DaqiqaViewModel, so I am making the same change there. A test should check that hideProgress fires for an empty list, for error, and for exception.